The live TV check in the video view test only waits until an HLS manifest has loaded and then asserts that playWhenReady is set. It passes even when the stream fails to play. The test should confirm that the live stream actually reaches a playable state without error and is recognised as live.

Today the test waits on `tvPlayer.currentManifest is HlsManifest`. Then it asserts only `playWhenReady`. A manifest can arrive, and `playWhenReady` can be true, while the player later moves into an error. So the check says little about real playback. Worse, if an error happens before the manifest is set, the wait simply spins until its timeout, and the failure message gives no cause.

I'll make the wait end on either `Player.STATE_READY` or a non-null `playerError`. That way an error stops the wait at once. The next step asserts `playerError` is null, so the actual exception shows up in the failure. After that I assert the manifest is HLS, `isCurrentMediaItemLive` holds, and `playWhenReady` is still true. That pins down the live-stream behaviour, not just loading. This likely needs the `Player` and `assertNull` imports. The episode part that follows stays as it is.